ColorSchemeEntity depends on opaque names, the annotation bk.f_2 and the helper d1_2.g, for its serialization marker and its missing-field failure. Readers can't tell what these do. The class should state its serialization contract directly in readable library terms, with the same behaviour.

Right now the class carries the @bk.f_2 annotation. Its constructor for deserialization checks the seen-field mask. If the mask doesn't match, it calls d1_2.g with the seen mask, the required mask 31, and the serializer descriptor, then runs `throw null` so no object is ever built. From those arguments the two names are probably the kotlinx.serialization @Serializable annotation and PluginExceptionsKt.throwMissingFieldException. So I'll use those names and swap the import, leaving the logic alone. The mask value, the descriptor argument and the trailing `throw null` stay exactly as they are, and I'll reword the comment to match.

The same renaming is happening across other files, such as the splash provider, so this class should follow suit. Before relying on it, I still need to confirm that the serialization library is on the classpath for this module. A test should deserialize a ColorSchemeEntity with a field missing and assert that it fails with a missing-field error. A complete payload should still round-trip unchanged.